When a packed resource file is cut short partway through its last entry, reading that entry gives back a buffer padded with zeros instead of reporting it as missing. Callers can't tell a damaged entry from real data. A truncated entry should come back as null, the same as an unknown key.

Today readEntryData in the packed resources code looks up the entry in the header and reads its bytes from the pack file. When the file ends before the entry's declared length, the bytes that never arrive probably stay as the zeros of a freshly allocated array, and that array is returned as if it were whole. This likely happens because a single read call's count is ignored. I want the read to check that the full declared length actually arrived and to return null when it did not. Throwing an exception is the other option, but null already means "no such entry" for an unknown key like "ui_none", so it is the signal callers already handle.

The test writes the same pack again, two bytes short, so the cut lands inside "ui_menu_bg". With the same header, it expects null for that entry. Intact entries must still match byte for byte. While I'm in this test I'm also pinning down that getExtension gives ".png" for "ui_btn".